The account service cannot tell callers about the current enterprise. It does not say which enterprise it is or whether that enterprise is verified. It also does not say whether the organisation lists users in the enterprise's own order rather than A to Z, or whether contacts are synchronised from the enterprise's own RTX server. Contact and organisation screens need these answers to show and sort correctly.

IAccount already answers role questions such as isCurrentUserEnterpriseAdmin, SubAdmin and Creator. It also reports contact-editing restrictions like isEnterpriseOpen3rdApiModeForbiddenEdit, which AccountImpl backs with isProfileExist() plus a stored flag. Nothing exposes the enterprise itself, its verification state, the no-A-to-Z ordering, or RTX synchronisation. I add two boolean queries, isFrameworkSortNoAZ and isEnterpriseOpenRtxMode. They follow the existing pattern, so they read false when no profile exists.

For the enterprise, one small value type carrying corpId and verified reads better than several loose getters. The implementation looks up the Corp record in ServerStore by getCorpId(). When there is no record, it returns null, and the javadoc says so, because callers must handle it. Tests should cover three cases: both flags are false without a profile, each flag reflects its stored value, and the entity is null when no corp is stored. Other IAccount implementations, stubs and fakes probably need the new methods too.